The FAQ screen binding still points at the old back-click listener interface and the old translation accessor on the FAQ view data. Both have moved or been renamed elsewhere, so this file no longer compiles. It needs to follow the current APIs so the FAQ screen builds and shows its translated texts again.

FaqScreenBinding implements IndexedBackClickListener, but it imports that interface from the listeners package. The sibling IndexedSearchTextListener already comes from app.listener2, so the back-click listener probably moved there too. In the binding's execution block, the translations map is read from the view data through obtainTranslations(). The view data now exposes that map as getTexts(), which leaves the old call unresolved. The other getters (isLoading, getGeneralMessage, getSearchText, getFaqs) keep their names, so only this one call is out of step.

The fix is to point the import at app.listener2 and to call getTexts(). I won't add an adapter or an alias for the old name, because generated-style bindings like this should just follow the source of truth. I still need to check that getTexts() returns the same map type that viewDataTranslationsMap holds. I also need to check that the relocated interface keeps the same method signature, so the override in this class still matches. A build plus a check that the FAQ screen shows translated labels would confirm it.